The offerwall layout class is hard to read and maintain because it is full of bare magic numbers and leftover noise. Layout params use -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. A white gradient is written as {-1, -1}. The launch intent flag is the raw integer 268435456, and a system service is fetched by the string "window". There are redundant casts on findViewById results and on null arguments, and locals and a field carry unexplained "2" suffixes. I want this cleaned up so the code states its intent directly. Runtime behaviour must stay exactly the same.

Right now this class builds its whole UI in code, and nearly every layout call passes raw integers. FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(-1, -2) appear in the constructor, the root and content layouts, the tab bar, the special-offer carousel, the empty view and the test-mode label. The selected-tab GradientDrawable is built in two places with new int[] { -1, -1 }, and -1 there means opaque white. The app-launch path calls intent.setFlags(268435456). It carries a comment saying this is FLAG_ACTIVITY_NEW_TASK, and the comment exists only because the number itself tells you nothing. The display width comes from getSystemService("window"). A reader has to know Android internals to see that every one of these is correct.

The fix is mechanical. Each -1 in a LayoutParams width or height becomes the MATCH_PARENT constant of that same params class, and each -2 becomes WRAP_CONTENT. I use the class that matches the constructor: FrameLayout.LayoutParams for frame params and LinearLayout.LayoutParams for linear ones, so nobody has to wonder whether the values match. The zero heights stay as 0, since zero is a size and not a sentinel. The gradient colours become Color.WHITE, which has the same int value. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment goes because the constant now says the same thing. "window" becomes Context.WINDOW_SERVICE. All of these are compile-time constants with identical values, so the compiled behaviour does not change.

Second, the casts. The footer, the special-offer adapter and the empty state view all call findViewById with small integer ids and cast the result to LinearLayout, TextView or ViewFlipper. With the generic findViewById signature the target type is inferred from the assignment, so I can drop the casts. I should confirm these views are normal View subclasses using the framework's generic method and not some custom non-generic override; if one isn't, removing the cast would fail to compile. The id values 0, 1, 2 and so on stay as they are, because other classes probably assign those ids and changing them is out of scope. sdkCore.onOfferwallClosed((String) null) appears in both close() and a later finish path. I drop the cast only if onOfferwallClosed has no overload that would make a bare null ambiguous. That still needs a look; if there is such an overload, the cast has to stay.

Third, naming. The field tabRowFirst2 and the loop locals tabContainer2, iconView2, iconParams2 and tabTitle2 have a "2" suffix that suggests a first copy which doesn't exist in this scope. I rename them to tabRowFirst, tabContainer, iconView, iconParams and tabTitle. The rename has to be complete within the class, including the row == 0 branch that adds to tabRowFirst and the row lists. I also have to check that tabTitle does not shadow a field. The class has a tabTitles list, which differs by the trailing s, so that is fine. I should still scan for any other field named tabRowFirst before renaming the existing one.

I am deliberately not touching the deprecated calls such as setBackgroundDrawable and getDefaultDisplay().getWidth(). Replacing those could change behaviour on some API levels, and this change should be purely cosmetic. The same goes for the tab weights 139 and 121 and the dp values. Those are design numbers rather than framework sentinels, and giving them names would be guessing at intent.

For verification, there is no new logic to unit test. What matters is that the class compiles and that the offerwall renders the same as before. Specifically, the root fills its parent, the selected tab is white with rounded corners, the carousel images fill their frames, and tapping an installed campaign app still opens it in a new task. A quick check that the display width is still read correctly in the orientation path would cover the WINDOW_SERVICE change.